Every Robolectric test class for the main screen repeats the same boilerplate: a static SurveyorApiServer field plus @BeforeClass/@AfterClass methods that start it through MainScreen and stop it. I want each class to declare the stub API server's lifecycle in one line, so new test classes cannot forget to stop it and the copies stay in step.

Today MainRulesTest, like MainPanelTest, MainMapTest, MainGpkgTest, AppStartTest, MainDxfTest and the other main-screen tests, keeps a private static SurveyorApiServer. It assigns it from MainScreen.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The field is only used for start and stop, so each class carries the same dozen lines. Each class also imports the stub server type just for that.

I'll have MainScreen hand out a JUnit ExternalResource that starts the server in before() and stops it in after(). Each test class then holds it as a public static final @ClassRule, and the AfterClass, BeforeClass and SurveyorApiServer imports go away. A rule keeps the setup and teardown in one place, which copied annotated methods do not. I still need to check that startServer's checked exception passes through before(), and that stop runs even when a test fails. It should, since JUnit calls after() in a finally. MainDeviceTest also drops an unused File import and starts using ReceiverFixture, which I should look at separately. The existing tests running green across classes, with no port clash between them, is the check that the server starts and stops as before.